The offline rebind screen has no test for one path: a gateway device where the user moves only some rows onto another device's cloud slot and channels remain afterwards. In that case the screen should stay open, the moved rows should leave the list, and the server should record the cloud slot under the gateway. Nothing pins this down now, so a regression that closes the screen too early or leaves stale rows would go unnoticed. A Robolectric test for this flow is wanted, and it should clean up the activity it creates.

The existing tests in this class use the shared helpers from CloudTestSupport: bind, device, tap, click, waitForAlert, waitFor and the mock server's getCloud. They check the simple rebind path, where the cloud record for a slot ends up carrying FRONT_DOOR's eseeid. None of them covers a gateway whose rebind leaves channels behind, and that is where the activity has to choose between finishing and refreshing its list. I want a test that exercises that choice directly, without touching the activity.

The setup binds GARDEN to cloud 102 on channel 0. It then launches CloudOfflineRebindActivity with INTENT_INFO set to a FRONT_DOOR gateway (GATEWAY_CAMERA, ids 101, 0, 103, 0 with flags 1, 0, 1, 0) and with INTENT_OFFLIEN_DEVICE_INFO holding GARDEN as the only other device. I tap rows 0 and 1 and press mRebindBtn. Then I drive the channel picker, which I find through the fragment manager under the tag "CheckChannelFragment". I take its root view as a ViewGroup, click child 1 to choose a channel, and click the last child as the confirm control. This relies on the picker's layout order, which is brittle, but it avoids adding test hooks to production code. After that I confirm the alert.

There are three assertions. First, I wait until mDeviceRv has no children, because the update is asynchronous and a plain check right after the click would be flaky. Second, cloud 102 must now show FRONT_DOOR's eseeid. Third, isFinishing() must be false, which captures the point that the gateway still has channels and the screen stays open. I still need to confirm that an empty recycler is really what the activity shows once the moved rows drop out in this setup, and not a sign that it has torn down its list.

I build through an ActivityController instead of calling get() straight away, because I want to run pause, stop and destroy at the end. If the activity stays alive, its pending handlers or network callbacks could otherwise leak into later tests. That also means new imports for ActivityController, DialogFragment, ViewGroup and assertFalse.